The parameters of `placeOrder` in the restaurant screen are named `restaurantID`, `hotelID` and `isDined`. The values actually forwarded to the venue status task are a table id, a table name and a QR code type. These names mislead anyone reading or calling the method, and make it easy to pass arguments in the wrong slot. The parameters should be named for what they carry, and the comment should match. The values sent to the task and their order must stay exactly the same.

Today `placeOrder` takes sessionId, restaurantID, hotelID and isDined. If an existing `orderTask` is still PENDING, it runs that task. If the task is null or FINISHED, it first creates a new `VenueStatusTask`. In both cases the arguments go to the executor in the order sessionId, restaurantID, isDined. hotelID is appended as a fourth value only when `TextUtils.isEmpty` says it is non-empty. The logic is fine. The problem is that the names describe a restaurant/hotel model, while the values are really a table id, a table name and a QR code type. A reader has to trace the task to learn that.

I am only renaming the parameters to tableId, tableName and qrCodeType and updating the comment. I could also fold the two identical empty/non-empty branches into one helper, since the code repeats itself. I am leaving that alone so the change stays purely a rename with no behavioural risk.

The one thing I must not disturb is position. The task probably reads its varargs by index, so the executor order stays sessionId, tableId, qrCodeType, with tableName fourth. The method signature lists tableName before qrCodeType, which differs from that execution order. This is exactly where a careless edit could swap them. Java call sites are positional, so callers still compile. I still need to look at each one to confirm the values it passes really are table id, table name and QR type in that order. If no caller fits, the rename would just move the confusion. A test should check two cases: an empty tableName yields exactly three values in the stated order, and a non-empty one yields four with tableName last.